With the GPU renderer turned on, the GL surface sits over the HD game canvas, but input reaching that surface only goes to whatever listeners the canvas had when the surface was installed. Installation is moving to the start of applet init, right after the canvas is created and before the game has hooked up its mouse, keyboard and focus handling. So clicks, keys, wheel and focus changes over the surface would be lost. Input over the surface should always reach the canvas's listeners as they currently stand, including ones added or removed after installation.

Today, when install is given a component that is not a Container (the HD canvas), it covers the parent instead. Before building the GlPresenter, it walks the host's mouse, motion, wheel, key and focus listeners and adds each one to the parent. GlPresenter then passes the parent's listeners on to the surface. That is a snapshot: whatever the canvas had at that instant is what the surface feeds, and nothing more.

That was tolerable while install ran after the game had wired up its input. GameApplet.init now calls install immediately after HdRuntime.canvas(this), before the client-loop thread starts, so the canvas probably has few or none of its listeners yet. The loop copies an empty or partial set, and everything the game registers afterwards never hears about events on the surface. The reverse is also wrong: a listener the game later removes from the canvas would keep getting events through the parent, because the copy holds it.

The fix I want is to stop copying and instead put a single forwarding object on the parent that implements all five listener interfaces and, for each callback, asks the host for its current listeners and calls them with the same event. A small private record holding the host is enough; it is stateless beyond that reference, so a record fits. I considered re-copying listeners later, for example on each frame or from endFrame, but that needs diffing, risks double registration, and still leaves windows where events are lost. Wrapping the parent's listeners inside GlPresenter would also work, but GlPresenter already forwards the parent's listeners generically and does not need to know about the host; keeping the indirection in install keeps that class unchanged. Looking up the listeners on every event costs an array copy per call, which is negligible at input rates.

Edge cases: when the host is a Container or has no parent, target is the host itself and no forwarder is added, same as before, since GlPresenter then sees the host's own listeners directly. install returns early when a presenter already exists, so the forwarder is attached at most once per successful install; a failed install that later retries could probably add a second forwarder to the parent, and that path still needs a look. The event object is passed through untouched, so its source and coordinates are those of the surface, just as with the copied listeners; whether the game's handlers care about the source is unchanged by this. Listeners added during dispatch will only be seen from the next event, which is fine.

The javadoc on install describes the old copying behaviour and has to be rewritten to say the parent gets a listener that hands every event to the component's listeners as they are at that moment. The imports for the event classes come along. The other callers, GameApplet.init and the endFrame calls in FpsFrame, do not need anything from this beyond install being callable early.

A test should install over a parented non-Container component with no listeners, then add a mouse and a key listener to the component, dispatch events on the surface or the parent, and check both listeners fire exactly once. It should also remove a listener and confirm it no longer receives events, and check that a Container host gets no extra listener on itself.